The combo box dialog for PDF form choice fields still reads its "enter custom value" hint through the old localization lookup. That lookup is being retired in favour of the Android resources-based string access. The dialog should pull its text from the same source as the rest of the app, so translations stay consistent.

ComboDialog imports com.solvalio.android.localization.Strings and sets the custom EditText hint with Strings.get("entercustomvalue..."). The project is moving string lookup to com.solvalio.android.resources.ResourceStrings, and this dialog is one of the callers still on the old class. I could leave a shim inside Strings that forwards calls, but then two lookup paths would remain and the old one would never go away. It is simpler to point this caller straight at ResourceStrings.getString, using the same key. This only works if ResourceStrings has an entry for "entercustomvalue...", and that key, dots included, still needs checking. Otherwise the hint may come up blank or show the raw key.

The other callers of Strings are being moved in the same sweep. I should confirm that nothing else in this file still uses the old import. A test should open the dialog and assert that the custom-value field's hint is the resource-backed localized text.